The product card binding is attached to the wrong base class, so it does not fit the layout it is used with. It also fails to answer generic variable-setting calls. The favourite button stays tappable even when no favourite listener is supplied. The card should bind against the correct base and reject variables cleanly. The favourite button should be unusable when there is nothing to handle its tap.

Right now ProductCardBinding18 extends ProductCardBinding2. The other bindings in this area are being moved onto the bases that match their layouts, for example ItemVideoBinding, so this card should sit on ProductItemBinding12 instead. That new base probably leaves setVariable abstract, and ItemVideoBinding gets an implementation for the same reason. This layout declares no variables, so the honest implementation returns false for every id. Mapping ids to setters, as VideoEnhancementBinding does, would be wrong here.

In executeBindings, under bit 0x10, which only invalidateAll() sets, the favourite button gets its listener through ViewBindingAdapter.setClickListener. That call only sets the listener, so with a null favouriteClickListener the button still looks active. I want the ViewBindingsKt helper, which going by its name probably disables the view when there is no listener. I still need to check how it treats null and how it re-enables the button. The root layout's click listener stays as it is, and so does the empty onClick. A test should check three things: setVariable returns false for any id, the favourite button is disabled after binding with no listener, and the button is enabled and fires when a listener is present.